The shared fragment base class `BaseViewModelFragment2` has a name that says nothing about its role. Its only difference from `BaseViewModelFragment` is a trailing "2", which misleads readers. Rename it across the codebase to `ViewModelBindingFragment`, a name that says it combines a view model with view binding. Nothing should change in behaviour.

`BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and adds a view model of type T. Subclasses override `createViewModel()`, and `onViewModelReady()` is called once the model exists after `onViewReady`. A separate `BaseViewModelFragment` already exists, and it subclasses `BaseViewModelFragment2<OnboardChatViewModel>`. So the two names look like versions of one class rather than a base and a specialisation. The new name, `ViewModelBindingFragment`, states that the class pairs a view model with view binding, and it leaves `BaseViewModelFragment` as it is. That keeps the rename narrow.

This is a pure rename, so every reference has to move with it. That covers the class declaration and its file, every import, every subclass supertype (`NumberOfFragment`, the matrix, horoscope, settings, research, onboarding and chat fragments, `ViewStateFragment`, `BaseViewModelFragment`), the parameter type in `HeightAnimatorListener`, and the Java local variable in `ActionInvoker`. In `NumberOfFragment` I also update the comment that names the base class. A test isn't really needed; a clean build and a search that finds no leftover `BaseViewModelFragment2` are enough. Reflection or string lookups by class name would still need a look.